The table-contents popup in the sales screen is built through unreadable internal builder members: `d_2.a_2`, `AlertController.b_2` fields `d` and `f`, and methods `c` and `d`. That code is hard to read and fragile. It should use the public AppCompat AlertDialog API while showing the same title, message and "FERMER" button.

In `VenteActionRunnable`, the branch that lists the current table's lines builds a summary string. It ends with the "TOTAL TABLE" line and the currency label. It then makes a dialog through `androidx.appcompat.app.d_2.a_2` and writes straight into `AlertController.b_2` fields: `d` for the title and `f` for the message. It calls `c` for the positive button and `d` to show it. None of these names says what it does, and reaching into `AlertController` internals ties the code to library details.

I'll use the public `androidx.appcompat.app.AlertDialog.Builder` instead, with `setTitle`, `setMessage`, `setPositiveButton("FERMER", null)` and `show()`. The title stays "Contenu actuel - " plus `selectedTableName`. Once nothing here uses `AlertController`, its import goes. The same pattern is being replaced in the other dialogs across the app. Each `b` call becomes `setNegativeButton` and each `c` call becomes `setPositiveButton`. A test should check that the dialog title, message text and the single "FERMER" button are unchanged.